Comment loading is split between two request classes, CommentListRequest and CommentListRequest2, so callers have to know which one to pick. The article-comment and user-comment loading should be reachable through CommentListRequest alone, with existing screens and tests behaving as before.

Right now the detail screens (news, broke, comment detail), the my-comments list and tests like BrokeListTest and OtherEntriesTest create CommentListRequest2 to call loadArticleComments and, probably, loadUserComments. CommentListRequest already extends NetworkRequest<CommentBean> and has a paged comment load built on BodyParam and request(). Keeping two classes for one resource is confusing. So I'll move loadArticleComments and loadUserComments into CommentListRequest, keep their signatures and signing fields, and switch every caller to the single class. I'm folding into CommentListRequest rather than the other way because it is the name without a suffix.

Each caller has to change its import and its construction. That covers this test too, which runs loadArticleComments for article 401 before it opens BrokeListActivity. Whether CommentListRequest2 has other users, and whether it can be deleted, still needs a look. The existing tests should keep passing with no change to behaviour. In particular, the test that posts a comment on article 104 and then reads the newest comment back through CommentListRequest must still get that comment's content.